The editor's test kit cannot yet support tests for saving, signatures or moving placed elements. Each test needs a clean device: the database and history held by earlier tests must not leak in, and the Documents folder must sit inside external storage, as it does on a phone. Taps in quick succession should be read as separate taps. Tests also need to place an element and learn its type, drag it and see whether the magnifier appears, find a view inside a popup, and check a PDFBox-rendered page for ink. The sample PDF should also contain two closely spaced lines and more widely spaced comb boxes.

Today `device()` only clears the `DocStore` singleton before it calls `HostDevice.prepare()` and creates the Documents folder. The save test records the saved file in history through `PdfRepository`. The singletons in `PdfRepository` and `MyDatabase` probably keep the database and context of the previous test, so I also reset their static `repository` and `instance` fields. Robolectric also seems to put the public directories apart from external storage by default. I set the external public directory to `Environment.getExternalStorageDirectory()` with `ShadowEnvironment`, so that Documents lies inside it as on a device, and only then create the folder.

The helper `tap()` sends a down and an up with no time in between. Two calls in a row can therefore look like a double tap to whatever gesture handling the page uses, and the second placement may never happen. Before each tap and each long press I idle the main looper for 400 ms, which makes every gesture stand alone. On top of that I add a small helper. It records the page's element count, taps, waits with `waitFor` until the count has grown (placement may finish asynchronously) and returns the type of the last element. The save test uses it to put a text field and a second element on the page.

`darkPixels` currently reads a `Bitmap` one `getPixel` at a time. The saved PDF is checked with PDFBox's `PDFRenderer`, which produces a `BufferedImage`. Rather than writing the loop a second time, I read both kinds of image into an ARGB int array and send both through one private counter. It takes the width and works out the height from the array length, clamping the rect to the image bounds as before. The alpha and brightness threshold stays the same. Reading the whole bitmap in one call is also cheaper than calling `getPixel` per pixel.

Dragging is the hard part. On the host the window has no surface, so the drag that the element starts from its touches never delivers local state back. I still send the element a down and a move, so its own code starts the drag. Then I build the element's inner `DragEventData` by reflection, with the element and a 5,5 grab offset; why the constructor takes the element twice is unclear to me. I hand that object to the `ViewRootImpl` through `setLocalDragState`. After that, STARTED, five LOCATION steps, DROP and ENDED go through `dispatchDragEvent`, so the real dispatch reaches the listeners. Calling the listeners directly would skip it. Events are built through the hidden `DragEvent.obtain` with a text/plain description. That parameter list depends on the SDK level, so it is a brittle point to watch. Coordinates are in window space, so I add the page view's location in the window. After each step I idle and look for a `FASMagnifierView` in the page's tree, so the helper can report whether a magnifier appeared.

For that search I write a recursive `find` that returns the first view of a class in a tree. The signature test also uses it to reach the `SignatureView` inside the sign menu popup. I add imports for the new classes, `IDragAndDropPermissions` among them.

The sample PDF changes as well. The comb boxes become 24 points wide, starting every 30 points, so there are gaps between them. Two horizontal lines from x 72 to 540, at y 150 and 130, give a pair 20 points apart, and I update the doc comment to match. Tests built on these helpers should check that the saved PDF has two pages with ink where the text was placed, that it is recorded in history once, and that a drag moves the element and shows the magnifier.